The account-and-security fragment still extends the old UpgradeBaseFragment with SimpleBaseViewModel and SimpleBasePresenter. Other screens have already moved to the Hilt-generated base with the presenter/view/model generics. This page needs to follow the same pattern so it compiles and keeps working after the base classes change.

At present AccountSafeFragment declares UpgradeBaseFragment<SimpleBaseModel, SimpleBaseViewModel, FragmentAccountSafeBinding, SimpleBasePresenter>. Its generic order puts the model first and pairs a view model with a presenter. The neighbouring fragments in this migration now extend Hilt_* bases that take binding, presenter, view and model, in that order. AccountCancellationFragment, for example, becomes Hilt_AccountCancellationFragment<FragmentAccountCancellationBinding, AccountCancelPresenter, AccountCancelView, SimpleBaseModel>. This fragment has no screen-specific presenter, so I use the generic SimplePresenter and SimpleBaseView together with SimpleBaseModel, and I swap the imports to match.

I am not adding a custom presenter or view interface, because this menu only navigates by destination id and needs no business logic. The init body keeps its mBinding-based title setup and click navigation unchanged. One thing still needs a look: whether the new base already satisfies SimpleBaseView. Otherwise the fragment may have to implement it itself, as the activities do. A quick check is that the page builds, shows the "账号与安全" title, and each row still navigates.